The paged data sources in the app unpack Retrofit responses with explicit casts on `response.body()`, even though the call and response types already carry the full generic type. Some casts are to the exact declared type and do nothing. Others cast down to `ApiResponse<*>` or `PagedDataModel<*>` and then back up with unchecked casts. This clutters every success and error path, hides type mismatches from the compiler, and produces unchecked-cast warnings. The parsing code should rely on the declared response types and keep the same runtime behaviour for null bodies, null data and error messages.

In this data source, both asynchronous `onResponse` callbacks and the blocking `execute()` path inside `GlobalScope.launch` cast `response.body()` to `ApiResponse<PagedDataModel<List<TransactionModel>>>?` before reading `data`. The callbacks already receive `Response<ApiResponse<PagedDataModel<List<TransactionModel>>>>`, so that cast restates the existing type. The error branches cast the body to `ApiResponse<*>?` only to read `error` and `message`. Those fields come from `ApiResponse` itself, so the star projection adds nothing either. The `execute()` path is probably typed the same way through the `Call` it runs, but I still need to confirm that `request` is declared with the full generic type so that `response.body()?.data` keeps inferring the paged model there.

My approach is to drop the casts and let inference carry through. `response.body()?.data` gives a nullable `PagedDataModel<List<TransactionModel>>`, and `pagedData?.data ?: emptyList<TransactionModel>()` stays as it is. I leave the Gson fallback untouched. `Gson().fromJson(errorResponseSting, ApiResponse::class.java)` deserialises raw error text, which has no declared type, so the raw class there is correct. I am not adding a helper to centralise this unpacking. The code repeats the same shape across several data sources, but a shared extension would be a larger refactor and could obscure the small per-source differences in how retry and offsets are handled.

Null behaviour has to stay identical, and it should. With or without the cast, a null body still gives a null `pagedData`, and `data` still falls back to the empty list. In the error branch, `apiResponse?.error ?: apiResponse?.message` still yields null when the body is absent. An unchecked cast to a nullable type never threw on a null body, and the body is already an `ApiResponse`, so removing it does not change any exception path.

The same cleanup applies to the sibling sources that were written the same way: the services, contacts and recurring invoice data sources and the invoice boundary callback. Each of those currently casts down to a star projection and back, or casts to its declared type. Any further paged source with the same pattern still needs a look.

A test should pin down the cases that matter. A successful response with paged data should deliver the items. A successful response with a null body or null data should take the error path with a retry stored. A successful response with null data and an empty error body should surface the body's `error`, falling back to its `message`. A non-2xx response with a JSON error body should still be parsed through Gson.